CheckTextView and several other custom widgets refer to drawables, mipmaps, layouts and colors by raw integer IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Any change to resources, such as adding an image or reordering a file, can silently shift them. Then the widget shows the wrong icon or background, inflates the wrong layout, or crashes. The numbers also give a reader no idea which resource is meant. Every hard-coded resource ID in these widgets should refer to its resource by name, and behavior should stay exactly as it is today.

CheckTextView currently loads its checkbox states with bare integers. One number is the enabled checked icon, another the disabled checked icon, and a third the unchecked frame. The same bare-integer style covers its background selector, the layout it inflates into itself, and the default text color read from the typed array at index 3. The checked/unchecked logic appears in three places: the setup method, the click listener, and setEnabled. All three repeat the enabled checked and unchecked numbers. The widget works only as long as the generated table happens to match. Any new resource in the project can renumber things, and nothing at compile time catches it.

The fix is to replace each literal with the matching R constant. Checked and enabled becomes R.mipmap.white_hook_blue_bg. Checked and disabled becomes R.mipmap.white_hook_gray_bg. Unchecked becomes R.mipmap.gray_frame_white_bg. The background becomes R.drawable.transparent_gray_selector, the layout R.layout.view_check_text_view, and the default color R.color.black_dark. I keep the branching exactly as it is. The setup method and setEnabled still pick the checked icon by isEnabled() and show the frame when unchecked. The click listener still picks only between the blue checked icon and the frame, and I leave that as it stands.

The same problem appears in sibling widgets. CheckEditText shares the checkbox icons and has its own layout. CircleNumberGridLayout needs colors, dimens and the same selector, and may need the R import. ClearEditText, MagicWorkScoreListLayout and SelectOptionView also use raw IDs. In BlankView the HTML img src carries the ID as text, so the src should be built from R.mipmap.add_empty_icon, and the image getter probably still has to parse that decimal string back into an ID. A test should check that toggling CheckTextView shows the right drawable in the enabled and disabled states, and that the inflated view has the imageView and contentTextView children.